Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts it (and sometimes signs in a member number), and an @After that stops it. I want one shared, declarative way to get a running backend, optionally signed in, so the tests stay short and can't forget cleanup.

Today each test class, including DiscoverFramentTest, holds a BackendServer field. A @Before method calls BackendTestSupport.startServer(), and an @After calls server.stop(). Classes that need a session, such as EmployeeBindingActivityTest with "10001" or BillListBHActivityTest with "10002", also call BackendTestSupport.signIn in the same setup. The lifecycle is copied into every file, and the method names even drift between startServer and signIn. I'll put that lifecycle into a JUnit rule, BackendTestSupport.Backend, which each class declares as a public final @Rule field.

A rule beats an abstract base test class, because the Robolectric classes already use @RunWith and gain nothing from inheritance. The no-arg constructor only starts the server. The constructor that takes a member number also signs that member in. The rule has to stop the server even when the test body throws. It probably should also stop it when sign-in fails partway through setup, which the old @After pattern might not have done. DiscoverFramentTest needs no sign-in, so it takes the no-arg form. Then the BackendServer, Before and After imports go away. The remaining test classes get the same conversion. Any test body that still reads the old server field will need to get it from the rule instead, so that needs a look. A small test of the rule itself should pin two things: the server is stopped after a failing test, and sign-in happens only when a member number is given.